CalendarState does its null checks, field equality and part of its hashCode through helper classes with unclear names (T3.m_2 and T3.k_2). That makes the class hard to read and review, and ties it to helpers nobody can easily explain. Other calendar code, including EventComparator, depends on the same kind of helpers. I want CalendarState to rely only on standard Kotlin runtime calls and plain arithmetic. Its behaviour must not change: the same null-argument failures, the same equals results, and hash codes that stay consistent with equals. That way the calendar UI code can keep building and using it safely.

Right now the CalendarState constructor and its static copy-style method call T3.m_2.f on view, month, selected and events, passing the parameter name as a string. That reads like a not-null parameter check. equals compares view and loading directly and sends month, selected, events and error through T3.m_2.a, which is a null-tolerant equality check. hashCode builds a rolling 31-multiplier hash. Two steps of it go through T3.k_2.e and T3.k_2.f, and the nullable error is folded in at the end as 0 when it is null. Nothing else in the class needs these helpers, and their names tell a reader nothing.

The clean replacement is the Kotlin runtime's own Intrinsics. checkNotNullParameter takes the same (value, name) shape as the f calls. areEqual takes the same pair of possibly-null values as the a calls. For the hash I'd rather write the arithmetic inline than call another opaque helper. From the argument order, T3.k_2.e(x, 31, loading) probably yields (x + Boolean.hashCode(loading)) * 31. T3.k_2.f(events, loadingHash, 31) probably yields (events.hashCode() + loadingHash) * 31. I'm inferring those semantics, so I should check the helper bodies before I rely on them. Even if the exact numbers shift, correctness only needs equal states to hash equally, and the inline form uses exactly the fields that equals compares. The null-checks in the copy path stay next to the constructor's, so the copy method keeps the mask handling it has today: bit 16 selects events and bit 32 selects error.

EventComparator uses the same equality helper plus a comparison helper. It gets the same treatment with Intrinsics.areEqual and ComparisonsKt.compareValues, so the "#" key still sorts last. The Kotlin calendar screen code adds a CalendarState.copy extension that calls the constructor directly, so the constructor signature has to stay exactly as it is. I also need to search for any other callers of T3.m_2 or T3.k_2 before I treat those helpers as unused.

Tests should cover several cases. Constructing with a null view, month, selected or events must throw, and the message should name the parameter. Two states built from equal fields, including a null error on both sides, must be equal and have equal hash codes. States that differ only in loading, or only in error (null versus a value), must not be equal. The copy method should carry over fields whose mask bit is set.